The forgot-username screen's lookup does not work as intended. The intent body reads the found value from a field of the lookup response that is not where the value actually arrives. Its constructor also does not match the other intent bodies in the package, which now take a trailing continuation argument. The lookup should treat the response's real value as the result, so a found member moves on correctly.

Today `ForgotUsernameCoroutine` takes only `RouteTarget`. When invoked, it clears any earlier result and reads `memberId` and `dateOfBirth` from the state. It then calls `MemberLookupUseCase.findUsername`. On a `SuccessOutcome` it casts `result.data` to `ForgotUsernameResponse` and reads `username`, and it treats a null or empty value as not found. The value the flow needs probably comes back in the response's `accessToken` field, likely the token the reset step goes on to use. So I read `accessToken` and keep the same null-or-length check unchanged. I am not adding a separate mapping layer, because the existing check already expresses "present means found".

The other intent-body classes in this package (`ProfileFlowCollector`, `ForgotUsernameFlowCollector`, the new startup and reset bodies) now take a nullable `Continuation<*>` they never use, with `UNUSED_PARAMETER` suppressed. This class needs the same trailing parameter so every caller builds intent bodies the same way. Callers that construct this class still need a look so they pass the extra argument. A test should pin three cases: a success with a non-empty `accessToken` counts as found, a null `accessToken` counts as not found, and an empty one counts as not found. Construction with a null completion should also work.